The codebase has several local one-argument callback interfaces, among them SingleArgFunction, Function1, Callback and ValueCallback, all doing the same job as Kotlin's standard Function1. This makes callers adapt lambdas between types and adds clutter. PartyBannerDrawerHelper.show and similar APIs should accept Kotlin's Function1 directly.

PartyBannerDrawerHelper.show takes an onItemClick typed as the local SingleArgFunction. It null-checks it with Intrinsics.checkNotNullParameter and then works with the popups WeakHashMap. The same single-argument role is filled by other local types elsewhere: ResponseMapper2 uses SingleArgFunction, DmaDialogClickListener uses Callback, MediaResultListener uses ValueCallback, and the cohost popup imports a local Function1. Callers that already hold Kotlin lambdas therefore have to match whichever interface each API uses. I'm replacing all of them with kotlin.jvm.functions.Function1. I'm not adding yet another local wrapper, because Kotlin lambdas already implement Function1, and these files already use Function0 and Intrinsics from the Kotlin runtime.

Here only the import and the parameter type of show change. Its body stays as it is. The call sites of show and every other user of the old interfaces still need a look, and so does DmaDialog.onResult's declared type, since DmaDialogClickListener now reads it as Function1. If the old interfaces' invoke signature differs from Function1.invoke, some call sites will break, so I'll check that. A test should pass a Function1 to show and confirm that the click callback is still invoked with the selected item.